The notifications screen's fragment does not build cleanly against the rest of the app. Its observer registration calls a method whose name is unclear and probably does not resolve on the observed object. It refers to `BaseActivity` without the type argument that the generic class needs. It also lacks two things its collaborators probably expect: a scroll listener that reacts when the user reaches the end of the list, and a public way to start an activity through the fragment. Without these, the screen cannot compile or be wired up.

Right now `initObservers` wraps each of the three view-model flows (`notificationsFlowReadOnly`, `filterFlowReadOnly`, `statusFlowReadOnly`) with `d_2.e(...)` and then calls `.e(this, NotificationsObserver(this, n))` on the result. That second `e` is unclear, and the object returned is probably a LiveData-like holder. The standard lifecycle-aware `observe(owner, observer)` is the call that is meant. I am switching to `observe` and keeping the owner and the 0/1/2 observer indices unchanged. In the video branch, `val baseActivity: BaseActivity = requireBaseActivity()` uses a bare generic type, which Kotlin rejects. A star projection is enough, since the code only passes the activity to `Navigator.openVideo`.

I am adding a `RecyclerView.OnScrollListener` as a property. In `onScrolled` it acts only when `dy > 0`, `canScrollVertically(1)` is false and `binding.refreshLayout.isRefreshing` is false. That means the user is scrolling down, has hit the bottom, and no refresh is running. Guarding on the refresh state stops it firing during a pull-to-refresh. Checking `dy > 0` stops it firing on layout passes or upward scrolls. Its doc comment says it loads the next page, but the body only calls `setToolbarVisible(true)`. I need to check whether the paging call belongs there. I also need to find where the listener gets attached to the list, because declaring it does nothing by itself. I am also adding a one-line `startIntent` that delegates to `startActivity`, probably so observers or adapters can launch screens through the fragment.

This goes alongside the other binding classes, such as `MenuBinding`, gaining alias fields that their observers use. A test should confirm that each observer index receives its flow's updates. It should also confirm that the scroll callback does nothing while refreshing or on upward scrolls.